Several test classes each carry their own copy of the same small helpers. One reads the text of a view on a screen by id, and another gathers the visible texts of a view tree such as a row or a dialog. The copies have begun to drift apart. For example, one checks the text for null and the others do not. Tests should share one definition from the common test base, so they read screens the same way and a fix lands everywhere at once.

Right now PHotelTest, OrderSteps, AirSteps and Personal each define a texts(View) with a private recursive collect. The collect skips views that are not visible, adds the trimmed text of any non-empty TextView, and descends into ViewGroups. Personal's copy also guards against a null text. Separately, PHotelTest, AirQueryTest, TourTest, NoticeTest and TrainTest each define a text(Activity, id) that casts findViewById to a TextView and returns its text. AppTest already has a collect that walks a whole activity's decor view and adds a bracketed hint for empty fields. So the natural home for the shared helpers is AppTest: a protected text(Activity, int) and a public texts(View), public so that Personal, which is not a subclass, can call AppTest.texts.

The catch is that the screen-level collect emits hints, and the per-view copies never did. If texts(View) emitted hints, assertions on rows and dialogs could change. I'll add a hints flag to collect: the activity paths pass true and texts(View) passes false, which keeps the old per-view output and gains the null guard. Once the copies go, their now-unused ArrayList, ViewGroup and TextView imports go too. Any remaining caller should still be checked, and the existing row and dialog tests should still pass without changes.